The GIF download task labels the integer it receives as an animation id, but what callers hand it and what it uses to update the stored image path is probably a list position. The misleading name invites misuse, so the task should describe it accurately without changing behaviour.

Right now GifDownloadTask stores an int called animationId from its constructor. After a download succeeds, it passes that value to ImageDataSource.updateImagePath together with the saved file path, then reloads every image and refreshes the ImageAdapter. The class comment also says the path is saved "for animationId". The name suggests an identifier for an animation, while the value the task is built with is probably the adapter position of the tapped item. I need to check the call sites to confirm that before I rename anything.

I am only renaming the field, the constructor parameter and the javadoc mention to position, so the logic stays exactly the same. The field is public, so I still need to search for any outside code that reads or writes animationId. Whether updateImagePath actually expects a position rather than a database row id is a separate question worth a look, but this rename leaves it alone. A test only has to confirm that the constructor value still reaches updateImagePath unchanged.